The paint can's 400-unit capacity and its empty grey colour are typed as literal numbers in many places: the item bar, the tooltips, the block's fill and full checks and messages, and the Jade overlay. Each should come from one definition so the values cannot drift apart.

Today PaintCanItem hard-codes 0x5A5A5A as the fallback colour in color() and divides by 400.0F in both getBarWidth and the tooltip percentage. PaintCanBlock uses 400 for the full check, for the refill amount and for two percentage messages. The Jade PaintCanProvider also divides by 400f. Changing capacity would mean finding every copy, and missing one would make the bar, the tooltips and the fill logic disagree. I'll put the capacity on PaintMod as CAN_MAX and the grey in a PaintColors.EMPTY_CAN constant, then reference those everywhere. The provider needs an import of PaintMod.

If CAN_MAX is an int, the math still works as float, because each expression already starts with a float factor (13.0F or 100.0F). So rounding stays the same: 200 units gives a bar width of 7 and 100 units shows 25%. A test should pin those values, plus a full can at 13 width and 100%, and an uncoloured stack returning the grey.